The video list adapter's row holder exposes nothing but its item view, so a shared full-screen, one-video-per-page list cannot find where in a row to show the video, the cover, the play controls, the progress or the comment count. Every row type should provide these views in the same way.

Today BaseHolder in BaseVideoListAdapter is a concrete ViewHolder with only a constructor. A generic list view that snaps to one page at a time and plays the settled page with a pooled AliPlayer has no typed way to reach a row's parts. It needs the container to put its SurfaceView in, the cover to show or hide, the start and play-control icons, a SeekBar with a duration label, and the comment count. Casting to each concrete holder, or looking views up by id from outside, would tie the list to particular row layouts.

So I am making BaseHolder abstract and adding abstract getters for each of those views. Each concrete holder in the project now fails to compile until it returns its own views, which is the point, and those holders still need checking. A test should pin down that, on a settled page, the surface lands in getContainerView() and the cover in getCoverView() hides once playback starts.